BillingManager and DeviceUtils have built up several methods that are just aliases for one method. BillingManager has isInitialized and isAvailable for isReady, and startConnection for connect. Callers pick between them at random, which makes the code harder to read and maintain. Remove the duplicates and have every caller use the one canonical name.

In this listener, both click paths that launch a billing flow check manager.isConnected() && manager.isAvailable() before calling launchBillingFlow, and call connect() otherwise. isAvailable only returns isReady(), the same as isInitialized, and startConnection only calls connect(). Since I am deleting those aliases from BillingManager, both checks here have to call isReady() directly. Behaviour stays the same. When the client is not ready, the click still only starts a connection and does not launch the flow.

The same cleanup reaches DynamicBillingActivity, which needs isReady and connect, and KeyTutorial, which switches from DeviceUtils.isAvailable to isKeyInstalled. DeviceUtils also drops its getUri, premium and activation aliases. Any other caller of the removed names probably still needs a search across the project, because it will fail to compile otherwise. No new test is needed. A compile plus the existing billing-flow tests, if any, should show the ready and not-ready branches unchanged.